Choosing a new language in the settings menu should rebuild the main screen in that language right away, not just store the choice. Today the test of this flow only checks that the saved locale becomes Spanish. It never checks that the visible screen changes, so a regression where the labels stay in the old language until restart would go unnoticed. The test should prove both the rebuild and the persistence.

The current test starts the main activity, feeds `onContextItemSelected` a `RoboMenuItem` for `settings_txtLanguage` titled with the Spanish string, and then asserts only that `MyApp.getUserLocale()` is "es". That confirms the preference is kept. It says nothing about whether the screen is rebuilt. A rebuild such as an activity recreate is probably posted to the main looper, so it has not run yet when the assertions execute. To observe it I need to hold the activity through an `ActivityController` built with `Robolectric.buildActivity(...).setup()`. Going through `main.get()` instead of a plain reference means I read whichever instance the controller holds after the rebuild. Then I idle the main looper with `shadowOf(Looper.getMainLooper())` before checking anything.

The rebuilt screen needs some content with a translatable label. The likely candidate is the local-currency row, and `saveTheKeyAndTheCoins()` seeds the data so those rows exist. I then search the decor view for "Moneda local" and expect exactly one match. That checks both that the Spanish text appears and that the rebuild does not leave duplicate rows behind. The existing cleanup, which resets the locale and reloads the language, stays as it is so later tests run in the default language. The method name should change to describe the stronger claim.